The code that remembers the login account name and phone number writes and reads its preference keys as raw strings repeated in each save and get method. A typo in one place would silently lose the stored value. The phone-number save method also names its parameter as if it held a user name. Please tidy this up without changing behaviour, so that values users have already saved still load.

Today saveRemberUserName writes "user_name" and "user_num_rember", and getRemberUserName and getIsRemberUserName read them back. The phone-number trio does the same with "phone_num" and "phone_num_rember". Each key appears as a literal in two places, and nothing but careful reading keeps the writer and reader in step. The class already keeps keys such as USER_RISKTEST and USER_TRADFLAG in private final String fields. I'll follow that pattern and declare one field per key, rather than adding a wrapper class or an enum, which would be more than this small cleanup needs. It fits the wider sweep I'm doing to remove redundant casts in SdkUtil, HttpUtil, LoginTask and the invest activity.

The main constraint is that the new fields must hold exactly the old strings, including the odd "user_num_rember" used for the user-name flag. Preferences already on devices are stored under those names, so renaming a key to something tidier would quietly reset every remembered login. The default values ("" and false) and the synchronous commit() stay as they are. I'll also rename the parameter of saveRemberPhoneNum to phoneNum. Its callers pass arguments by position, so they need no change. A test should round-trip a save and get for both the account and the phone number. It should also check that values written under the literal key names are still read correctly.